The focus-order code in the applicant screen uses a flag named `balFlg`, which says nothing about what it represents. That makes the zip-code-to-next-field focus logic hard to follow. The flag should get a name that states its meaning, with behaviour left exactly as it is.

The screen computes a boolean that is true when either `param.addressText` or `param.nameText` contains `UrlConstants.FULL_SPACE`. If it is true, `zipCode2Edit` sends focus down to `defaultFocusId`, the first generated field, which the comment puts at 1000. Otherwise focus goes to `R.id.phone1_1`. The comment explains that a full-width space means generated input fields exist. The name `balFlg` is opaque, though, so a reader has to work back from the comment to learn what the flag means. I'll rename it `hasInputFields`, since that is what it decides.

This is only a rename of local variables. The expression, the branch and both focus targets stay unchanged. There are no edge cases to weigh, because the logic does not change. Related listener classes get the same treatment, with opaque local names such as `object`, `intent_Jsdc050Activity` and `viewById_read_ic_result` made plain. A test should pin down that focus from `zipCode2Edit` still reaches `defaultFocusId` when either text has a full-width space, and reaches `phone1_1` otherwise.